The directory mover has two nearly identical custom-move entry points, and this merge task calls the second, redundant one. I want a single custom move routine so that call sites stay consistent and the duplicate can go away without changing how cache and export directories are moved.

Right now MergeDirectorySetsTask calls RootDirectoryMover.moveDirectoryCustom2 with named arguments (option, model, progress), once for Prefs.cacheDirectory when includePrimary is set and once for Prefs.exportDirectory when includeSecondary is set. The "2" variant is probably a near-copy of moveDirectoryCustom, and keeping both invites drift. I'm going to fold everything into moveDirectoryCustom and call it positionally with the directory option, owner and progress. That means its parameters have to stay in that order and carry whatever behaviour the second variant had. Renaming the survivor would mean touching more call sites for no gain.

Other callers of moveDirectoryCustom2 elsewhere in the project still need a look and have to switch over before the duplicate is deleted. The comment about matching calculateTotalSize still holds, since the includePrimary and includeSecondary conditions stay as they are. A test should check that progress reported across both moves still adds up to the calculated total, with each flag on and off.